The document model's cursor-acquisition method is being renamed, and callers that walk text runs with a cell cursor still use the old name. This file, like the list-numbering code, needs to use the new name so the project keeps compiling and cursor acquisition stays consistent everywhere.

In SolidObjectModel the run-walking code takes a CellCursor from doc.runCursor twice. The first call is at cellStart, iterating while the offset is at most cellSentinel. The second is per paragraph at paraStart, after CellCursor.release(cursor2) frees the previous pass's cursor. The document model's method for handing out these cursors is now called obtainCursor. The list-numbering callers switch the same way, so every call site has to follow or the build breaks. The new name also fits better with the pooled obtain/release pattern the comments describe.

This is a pure rename. I keep the cursor2 bookkeeping, the release before the paragraph cursor, and the sentinel bounds exactly as they are. I should still check that obtainCursor returns the same pooled cursor with the same null behaviour, and search for any remaining runCursor callers in the files I haven't touched. A test should confirm that column detection over a cell and its paragraphs gives the same results as before.